A push that reaches the dashboard while it is attached but not resumed is stored and replayed only on attach. When the screen later resumes without being re-attached, the push stays pending and is never handled. Stored pushes should be delivered once the dashboard becomes resumed.

Today pushReceive on DashboardFragment handles a push at once when the fragment is resumed; otherwise it stores it in pendingPush, and the only replay point is onAttach. A fragment that is already attached and only paused never goes through onAttach again. A push that arrives during that pause, for example behind a dialog or another activity, sits in pendingPush until some unrelated re-attach happens, which may never come.

I will override onResume, call super first, and hand pendingPush to handlePush if one is set. handlePush clears pendingPush, so the replay runs once. I add a comment saying so at the call site. I am keeping the onAttach path rather than moving replay out of it, and I update both KDoc comments to say "onAttach or onResume".

Whether handlePush in onResume gives the right visible versus hidden treatment depends on its own checks and still needs a look. A test should store a push while the fragment is paused, resume it, check the push is handled exactly once, and check that a second resume does not handle it again.